The CSH configuration entity is being remapped so that the flag controlling whether a timetable takes in classes from other institutions (VldSobHorInst) is an ordinary property of the configuration. Until now it was reachable only through the entity's identifier. The teacher timetable (HorarioDocente) still reads the flag through the identifier, so it no longer fits the new mapping. The teacher timetable must read the flag from its new place and behave exactly as before: include other institutions' classes when the flag is "S", and leave them out otherwise.

HorarioDocente reads the flag through configCSH.getId().getVldSobHorInst() in four places. The first decides whether to fetch the comma-separated list of institutions from CSHRules when the value is "S". The second passes the flag as a boolean to HorarioCacheManager.getEstruturaHorario. The last two pass it to the two getAulasByDocente overloads: the date-range one used when tipoHorario is "S", and the period-based one otherwise. Every use compares with "S".equals(...), so a null or any other value counts as false.

The configuration entity now exposes the flag as a direct property. Reading it through the identifier would no longer match the model, and probably would not compile. The fix is to call configCSH.getVldSobHorInst() at all four sites and keep the same comparison. The "S".equals form stays null-tolerant, so a missing value still means "do not include other institutions". I considered keeping a helper on the identifier that delegates back to the entity, but that would keep the old access path alive and hide where the column really lives. A direct call is clearer and leaves nothing to remove later.

The four reads must stay consistent. If one site read the flag differently, the cache key for the timetable structure, the institution list and the class query could disagree. The timetable would then show a grid built for one institution but filled with classes from several, or the reverse. Changing all four the same way avoids that. Other classes in the project probably read the same flag or other fields through getId() on this configuration. They still need a search for getId().getVldSobHorInst() and similar accessors, because each one has to follow the new mapping too.

A test should build a teacher timetable twice, once with the configuration's flag set to "S" and once with it unset or "N". It should check that the institution list is filled only in the "S" case. It should also check that the same boolean reaches the structure lookup and whichever getAulasByDocente overload tipoHorario selects, so both the date-range and the period-based paths are covered.